The TV app code looks up resource IDs through a hand-kept holder class, AppResources, and the player module through PlayerResources. It should use the standard generated R classes instead. Those wrappers can drift out of sync with the real layouts, strings and colors, and they make every caller depend on an extra layer. Views, layouts, strings and colors should resolve exactly as before, including the next-video card overlay.

In NextVideoCard, the constructor looks up every view of the next-video overlay from the activity's layout through AppResources.id. That covers the holder play_next_video_hld, the poster, the title, the loader holder, the progress bar and the close button. AuthActivity, PlanCardPresenter and VideoPlayerActivity go through the same indirection for ids, layouts, strings, colors and mipmaps. AdJobsTest does too, using AppResources and also PlayerResources.ViewIds.vtn_player. I want a single source for resource identifiers, the generated R of com.jalnelin.tv_v2. That means swapping the import and qualifying every lookup with R rather than keeping a parallel wrapper. Leaving AppResources in place as a delegating shim would keep the drift risk I'm trying to remove.

The names stay the same: next_video_poster, next_video_loader, next_video_close and so on. So each id must exist under R with the same name, and that still needs a check against the layouts. In the test, one R import has to serve both app and player ids. It imports com.jalnelin.player.R and reads both vtn_player and code from it, which probably only resolves if the player R also carries the app ids. That needs a look. The existing tests should pin this down: the ad pause check on vtn_player and the auth code lookup still find their views.